The game detail fragment is hard to read because its local names say nothing: adapters are called `adapter1` and `adapter2`, a grid manager is `layoutManager2`, the loaded result is `game1`, and there are throwaway temporaries plus one statement that does nothing. Anyone changing the banner, like list, comment list, per-comment image grid or welfare text has to decode these first. I want the locals renamed for what they hold and the pointless temporaries and the dead statement gone. Nothing the user sees or does on this screen should change.

The fragment fills several lists. `setupBanner` builds a `BannerAdapter` and attaches it by looking the banner RecyclerView up again through `requireView().findViewById`. `setupLikeList` names its `LikeAdapter` `adapter1`. The comment-row binding builds a six-span `GridLayoutManager` called `layoutManager2` and an image `BannerAdapter` called `adapter2`. The comment list setup builds a `PinglunAdapter` that is also called `adapter1`, and `success` casts its argument into `game1`. With two unrelated `adapter1`s in one file, the names actively mislead, and that is the main thing I want to fix.

I give each local a name based on its role. `likeAdapter`, `commentAdapter`, `imageAdapter`, `gridLayoutManager`, and `detail` for the cast `GameBottomDetail`. Within each scope every use of the old name moves to the new one. That covers the click listener, the `setEmptyView` call and the later no-op listener on the comment adapter, as well as the `layoutManager =` assignment inside `rvList.apply`. Inside that `apply` block, `gridLayoutManager` does not shadow any property of the RecyclerView, so the assignment still picks up the local.

Some temporaries only pass a value along, and I fold them into their single use. `videoManager` in the scroll check becomes a direct `GSYVideoManager.instance().isPlaying`. `list1` in the reply trimming becomes `ArrayList(item.son_list.take(3))`. `replace` in the welfare branch is inlined into `Html.fromHtml`. In that branch the bare `game1.fuli` line evaluates a property and throws it away, so I delete it. Because the branch runs only when `isNullOrEmpty()` is false, the smart cast to non-null still holds for `detail.fuli.replace("\r", "<br>")`. The `<br>` substitution and the visibility flips of `tvFuli` and `weal` stay as they are.

I also set the banner adapter through `banner.adapter` instead of looking the view up again. The `isViewVisibleInWindow` check in the scroll handler still uses `findViewById(R.id.banner)`. Before I rely on `banner`, I have to confirm it is reachable in `setupBanner` and resolves to the same `R.id.banner` RecyclerView in the current view, probably a synthetic view property. If it is not, this one spot should stay a lookup. The like and comment lists keep their `findViewById` calls, because I want this change to stay narrow and avoid touching how views are found everywhere.

I deliberately leave some things alone. The comment adapter still sets a real listener and then replaces it with a no-op, and the surrounding comment already explains that. The image grid height still comes from the existing row arithmetic. The early return in `success` when `view` is null stays where it is. Changing any of these would alter behavior, and I am not aiming for that here. No other file needs to change, because every renamed identifier is local.

Since nothing is meant to change, tests should pin down the current behavior. Loading a detail should fill the banner, like list and comment list. Tapping a like item should open that game's detail. With an empty or null comment list, the "暂无评论" empty view should show. A comment with one, two, or four or more images should get the expected grid and height, and tapping an image should open the preview at that position. A reply list longer than three should show only three. Welfare text containing `\r` should render as separate lines with `weal` hidden, and missing welfare text should show `weal`. Scrolling the banner out of view should still pause a playing video.